In the payment screen, pay codes 3, 4 and 5 call ApiClient wrappers named getPaymentByCode, getPaymentByOrder and getPaymentStatus, which don't say what is being paid. The calls should use names that clearly describe the auction-margin payments they make, so the payment branches read correctly.

The switch on the pay code builds the request. Code 3 passes channel and paymentAmount to getPaymentByCode. Codes 4 and 5 pass the channel and Integer.parseInt(postId) to getPaymentByOrder and getPaymentStatus. These branches pay an auction margin, a user's own auction margin and a user's own special-auction margin. The generic getter-style names hide that, and getPaymentStatus even suggests a status query rather than a payment. Nearby ApiClient wrappers are being renamed to match their service endpoints: submitPermRequest, getShopCertStatus, getAuctionSpecial, refundMargin and deleteMyAuction. So I use payAuctionMargin, payMyAuctionMargin and payMyAuctionSpecialMargin here, probably matching the service methods they wrap.

Arguments and types stay the same, and so does the parseInt note for codes 4 to 8. The renames in ApiClient and every other caller must land together, or the build breaks. A test should check that each of codes 3, 4 and 5 reaches the intended margin endpoint with the same parameters as before.